When entering counts in the list of items, typing a number too large for an int into the dead-count or weed-count field crashes the screen. Overly long input should be tolerated: the app should keep running, the field should keep showing what was typed, and the last valid count should stay stored for that row.

In afterTextChanged for both count fields, the watcher only filters out text that starts with or contains '.' or '-', then calls Integer.valueOf on whatever remains and stores it with setDeadNum or setWeedNum. Digits-only text can still overflow an int, and Integer.valueOf then throws NumberFormatException. Nothing catches it inside the text watcher, so the app probably crashes on an extra keystroke. An empty field already stores 0, and the existing comment says rejected text leaves the last stored value in place while the field shows the typed text. Overflow should behave the same way.

I'll wrap each Integer.valueOf call in a try/catch for NumberFormatException and ignore it. That keeps the existing '.' and '-' checks and the empty-field branch unchanged. It also matches the documented "keep last value" behaviour without limiting input length or adding parsing logic. I'll update the comment to say the value must also fit in an int.

A test should type an over-long digit string into each field and check two things: there is no crash, and the stored dead and weed counts still hold their previous values. Normal numbers should still be stored.